The local geofence service leaves geofences registered after it should have dropped them. When a second removal comes in before the Play Services client has connected, the earlier pending intent is forgotten, and its geofences are never removed. A stop request that arrives while the client is disconnected shuts the service down before the queued removals can run. When every stored place is filtered out, an empty list is written to storage when the store should be cleared. Stopping must remove every outstanding geofence set, and the service must not leave the client connected or callbacks registered once it is destroyed.

Right now the removal path overwrites the single `removeIntent` field every time it is called with a non-null intent. If the client isn't connected, `removePending` is set and the actual removal waits for a later connection. A second call in that window replaces the first intent, and the geofences tied to it stay registered forever. The stop path has a related problem. It calls `removeByIntent(outerIntent)`, disconnects only if already connected, deletes the stored places, and then calls `stopSelf()` without waiting. With a disconnected client, the queued removal never gets a chance to run, because the service is gone before `onConnected` fires.

My plan is to keep a list of earlier remove intents. Whenever a new intent replaces a different, non-null `removeIntent`, the old one goes into that list. The routine that already removes and cancels `removeIntent` will also drain the list, removing and cancelling each entry, and then clear it. That is simpler than turning `removeIntent` itself into a collection, because the rest of the code checks that field and I don't want to touch those call sites. For stopping, I'll call `stopSelf()` right away only if the client is connected. Otherwise I'll set a stop-pending flag. `onConnected` already processes pending removes and adds; after those, it will check the flag, disconnect, and stop. If the connection fails there is nothing more I can do, so `onConnectionFailed` should still stop the service when the flag is set. That way the service never lingers.

There are two more cleanups. When the combined place list ends up empty, I'll delete the stored file rather than storing an empty response, so it matches the stop path and the next update treats every place as new. I'll also add an `onDestroy` that unregisters this service's connection callbacks and failure listener from the client and disconnects it. A late callback on a destroyed service would be a problem otherwise.

Tests should cover several cases. Two removals before connection should both reach `removeGeofences` once connected. A stop while disconnected should not call `stopSelf` until `onConnected` or `onConnectionFailed`. A fully filtered update should delete the store. Destroying the service should unregister the listeners.